The HTTP request helper puts three kinds of requests on the wire wrongly. A POST with an empty parameter map goes out as a GET, so POST-only endpoints reject it. GET query values are not URL-encoded, so a value containing &, =, # or + breaks the query. A file in a multipart upload is also sent a second time as a text part holding its path. The backend should receive exactly what the caller passes: a POST as a POST, query values intact, and one part per file.

In requestJson, the POST branch only runs when isPost is true and param is non-empty. An empty map therefore falls into the GET branch, and the request goes out as GET with nothing appended. The fix is to branch on isPost alone. An empty map then serializes to an empty JSON object and is sent as the body. I considered building a special empty body for this case, but new JSONObject(param) already handles an empty map, so that would add nothing. The GET branch still runs generateMapString for GET calls.

generateMapString joins key=value pairs with &, and neither side is encoded. I will pass both the key and String.valueOf(value) through android.net.Uri.encode. The String.valueOf call is needed so a non-string value, or null, is still encoded as text. Uri.encode escapes &, =, #, + and spaces, so OkHttp's queryParameter decodes them back to the original value. I should also update the comments in both branches, since they describe the old behaviour.

In the multipart loop, a File value is added as a file part, and then control falls through to the generic addFormDataPart, which adds it again as a text part holding the path. A continue after the file part fixes this. The loop is unchanged for every other value type.

A test should go through a real client with an interceptor. It should check three things: an empty-map requestByPost is sent with method POST; a requestByGet value like "a&b=c#d+e f" comes back unchanged from queryParameter; and a single-file requestByPost2 produces a multipart body with exactly one part.